When a user downloads a wallpaper at a chosen smaller size, the file gets copied into the file cache as if it were the original full-size image. After that, later views or downloads of the "original" serve the smaller picture. Only a completed download of the original should fill the cached original. A test should show that a sized download leaves no cached original, and that the size-choice dialog is shown for it.

Right now DownloadFileFromURL.doInBackground copies the downloaded file into the file cache under ItemLoadState.original_size whenever NetworkUtils.downloadFromUrlMessenger reports success. It does this whatever URL was fetched. A download at a chosen size like 800x1200 therefore lands in the cache slot for the original. The fix I'm choosing is to add one more condition: params[0] must equal item.url_original before copyToFileCache runs. Another option would be to pass the load state into the task, but that means changing its signature. Comparing the URL already tells me whether this fetch was the original, and failed downloads still copy nothing.

In the test I move the sized download so it runs first, before the original is ever fetched. Before that call I delete FileCache.getInstance().get(ii, ItemLoadState.original_size) so no leftover file from an earlier run can hide the bug. Then I download at "800". The test checks that the latest alert dialog asks "Choose the size of the wallpaper to download." and asserts that the cached original does not exist. That needs the assertFalse and ItemLoadState imports. After that, the existing checks for the original download stay as they are: the item is indexed, a notification carries the path, and a second download shows the saved toast. The old sized download that used to run after the notification check becomes redundant, so I drop it.